In the anchor gift record detail screen, a monthly record request that returns a non-zero code leaves the pull-to-refresh or load-more spinner running forever. The indicator should stop even when the server reports an error, so the list does not look stuck.

Right now onSuccess only does anything when response.body().code == 0. Inside that branch the code probably ends up calling swipeToLoadLayout.finishRefresh() or finishLoadMore() depending on isRefresh. When the code is non-zero, nothing runs at all, so the refresh or load-more indicator that the user started is never told to finish. The comment even says a non-zero code changes nothing on screen, and that includes the spinner.

I'll add an else branch for the non-zero case that checks isRefresh the same way the success path does. That way each path stops the indicator the user actually triggered, and the data and list stay as they are. I'll also update the comment to say the indicator is the one thing that changes. The network-error path probably has the same problem and still needs a look. A test should return a non-zero code for both a refresh and a load-more, and check that the matching finish call happens while the list is left alone.